The recently opened detail entry is declared inside the search history store, so any screen that records or shows one has to depend on the store. It should live with the other shared models, with an absent picture treated as an empty image address, not null.

Right now SearchService declares SearchRequest alongside itself, with imageUrl as a nullable String. On write it stores JSONObject.NULL when there is no image, and on read it checks isNull before calling getString. I am moving the type out to a shared model file, probably with imageUrl as a plain String. That means the nulls go away here. Writing simply puts request.imageUrl. Reading uses optString, which gives an empty string when the key is missing. Callers that tested for null now need to test for an empty string instead, and I still have to update them and any imports of SearchRequest. I keep the class name and field names, so the stored JSON keys id, title, type and imageUrl stay the same.

The edge case is entries already saved with an explicit JSON null. optString may turn that into the text "null", not an empty string, so I need to check how the library handles it. I also need to decide whether those entries should be read as empty. Tests should pin down three things: a request without an image survives a round trip as empty, one with an image keeps its address, and an older stored null entry reads back as expected.